The AppUtils helpers that send a command with a value to the device have names that say little about what they do (for example submitValueTask, submitTaskC). This makes callers such as the image-adjust listener hard to read. The helpers and every call site should use clear, descriptive names, with no change in what gets sent to the device.

ImageAdjustListener maps the selected quality type to a case. Case 0 sets aeValue, case 1 sets brightnessValue and case 2 sets contrastValue, each to value - 4. Each case then calls AppUtils.submitValueTask with presenter.deviceHandle, the matching CommandCode (AE_SET, BRIGHTNESS_SET or CONTRAST_SET) and the stored value. The call works, but the name does not say what happens to the command. The same problem is being fixed for the other helpers, such as submitTaskC in ModeClickListener. I am renaming the helper and updating all call sites in one pass. Keeping the old name as an alias would leave two names for one operation, and the vague one would spread again.

The arguments and their order stay exactly as they are. In this file only the method name changes, and the stray space before the parenthesis goes. The helper probably has other callers in app.main.listener and the presenter, and each of those needs the same rename or the build breaks. A test should check that selecting each of the three types still sends the same command code with value - 4. The default branch is outside this change and I am not touching it.